The AlroZa share destinations fail when their screens are composed. The content reads its navigation argument through a wrapper that no longer exists on `navArgs`, and it also relies on `rememberDependencies` without importing it. Both the compact and expanded screens should compile and receive their arguments again.

Right now `Content()` in `AlroZaDestination` casts `navArgs.value` to `AlroZaNavArgs`, and `AlroZaExpandedDestination` does the same cast to `AlroZaExpandedArgs`. The comments in both places say `navArgs` is meant to hold the value built by `argsFrom` directly. That points to `navArgs` having stopped being a wrapper. If so, `.value` is either not available anymore or would not give the object `argsFrom` produced. Both files also call `rememberDependencies()` and probably depend on it resolving from somewhere it no longer lives, so I'll import it from `re`. I'm only inferring that the helper moved; I still need to check where it is now declared.

The fix is to cast `navArgs` itself in both destinations and leave the comment's ClassCastException contract as it is. I'm not putting a safe cast or a fallback here, because a wrong type should fail loudly. The other destinations that use the same pattern need a look too. A test should build the args through `argsFrom` and check that each destination's content gets `args` unchanged.